The DI factory classes in the di package import Provider and Preconditions from bare packages named inject and internal, and they implement Provider directly. They should depend on Dagger's internal Factory, Provider and Preconditions types so they fit the Dagger runtime the project builds against.

Right now DatabaseModule_ProvideFavoriteDrugsDaoFactory implements Provider<FavoriteDrugsDao>, taken from an unqualified inject package, and it pulls Preconditions from an unqualified internal package. Every sibling factory in com.fenritra.drugs.di has the same pattern. Those package names are unclear, and they probably do not match the Dagger artifacts on the classpath. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, and to have the class implement Factory<FavoriteDrugsDao> instead of Provider. The databaseProvider field keeps its Provider<FavoriteDrugsDatabase> type, now resolved from dagger.internal.

Renaming imports alone would leave the classes outside Dagger's Factory contract, so the switch to Factory has to go in too. The same edit is needed in every factory in the package, not just this one, and any remaining references to the old inject or internal packages still need a look. A compile of the di package, plus a check that get() still returns the DAO from the supplied database, would pin this down.